When an open Wi-Fi network is saved with an empty or null password, the configuration still gets WPA-PSK key management alongside the open setting. So the network is described as both open and PSK-protected, and connecting to open networks may fail. Open networks should carry only open key management.

In WifiSetupManager, the configuration builder computes a flag from str2. When the password is null or empty, it sets allowedKeyManagement bit 0 and clears allowedAuthAlgorithms. Otherwise it stores the quoted preSharedKey. Then, outside the branch, it unconditionally sets allowedKeyManagement bit 1, and a comment even notes that open networks carry it too. That shared line is the bug: an open network ends up advertising both key management 0 and 1.

The narrowest fix is to move the bit-1 set into the else branch, next to the preSharedKey assignment. That keeps PSK networks unchanged and drops bit 1 for open ones. I'll update the comment to describe both cases. The group cipher bits that follow stay common to both paths, and I'm leaving them alone. A test should check that null and empty passwords give a configuration with only bit 0 and no preSharedKey. It should also check that a non-empty password gives bit 1 with the quoted key and no bit 0.